The interface that the ticket detail presenter implements is called TicketDetailView. That name suggests an Android view or UI widget, but it is really the callback contract the presenter exposes to the interactor and the item adapter. The interface should be renamed so its name matches its role, and every user of it should be updated. Nothing should change in behaviour.

TicketDetailInteractor holds a field called view, typed as app.tickets.TicketDetailView. setDetailView assigns to it and it is declared by TicketDetailInteractorContract. TicketDetailPresenter is the class that implements the interface, so every call the interactor makes back through view actually lands on the presenter. The name misleads anyone who goes looking for a view class. It also sits badly beside TicketDetailInteractorContract, so renaming to TicketDetailPresenterContract matches that naming and states who implements it. I prefer moving the interface to the new name over adding an alias or a subtype, because keeping both names would leave the confusion in place.

In this file, only the import, the field type and the setDetailView parameter type change. The field and parameter keep the name view, which is fine and keeps the churn small. The interactor contract's signature and the presenter's implements clause have to change with it. TicketItemAdapter probably references the interface too and needs a look, along with any other imports. There is no runtime behaviour to pin down. A successful compile, plus existing presenter and interactor tests passing unchanged, is the check that matters.